The NATS connection config hardcodes "nats://localhost:4222" as its default server in two places, and the embedded server hardcodes port 4222. These literals can drift from the NATS client's own defaults. The integration should take its defaults from the client library so they always match.

NATSConnectionConfig currently initialises addresses to the literal "nats://localhost:4222". setAddresses writes the same literal again whenever it gets null or an empty string. The embedded server's getPort returns a bare 4222. So one default is written out three times and is owned by none of them. The NATS client already publishes these values in io.nats.client.Options, as DEFAULT_URL and DEFAULT_PORT. I'll point the field initialiser and the fallback branch at Options.DEFAULT_URL, and getPort at Options.DEFAULT_PORT.

I could add a private constant in the config class instead. That would still duplicate the client's values and could drift if the client changed them, so I'll use the library's constants.

Behaviour for non-empty addresses stays the same. getPort still ignores the configured addresses, and fixing that is outside this work. A test should check that a fresh config and setAddresses(null) and setAddresses("") all give Options.DEFAULT_URL, and that getPort equals Options.DEFAULT_PORT.